The layout extractors leave every JDBC result set they obtain from DatabaseMetaData open: the lists of catalogs, schemas and tables are iterated and then dropped without being closed. On a long-lived or pooled connection these cursors pile up until the driver or server closes them, and some databases start refusing metadata calls once too many are open. Extraction of catalogs, schemas and table lists should release each result set as soon as it has been read. This should also hold when reading fails partway, and what gets extracted must not change.

In the base extractor, extractCatalogs calls meta.getCatalogs(), walks the rows, skips names in the filter and, for each kept catalog, calls extractSchemas to fill in its schema list. extractSchemas picks getSchemas() or getSchemas(root, null) depending on whether root is blank. extractDataTables takes its rows from getTableResultSet. None of them ever closes the ResultSet, so every call leaks a cursor. That includes one per catalog, because extractSchemas runs inside the catalog loop.

The fix is to open each result set in a try-with-resources and keep the loop inside it. The close then happens on the normal path and also when rs.next() or rs.getString throws an SQLException. A try/finally with an explicit close would work too, but it is more verbose and easier to get wrong. Nesting is fine in extractCatalogs: the catalog result set stays open while extractSchemas opens and closes its own, and drivers generally allow several metadata result sets at once on one connection. In extractDataTables I close the table result set before the column pass starts, so column extraction does not run with that cursor still open. The declared exceptions and return values stay the same, and each collection is still built before its try block.

The same leak is present in the subclasses. The Oracle extractSchemas override and the extractTableColumns methods of the schema-based and catalog-based caching extractors need the same treatment. The Oracle column extraction is still worth a separate look, because its meta.getColumns result set is probably still left open. Two other things in the column code should be fixed alongside. JDBCType.valueOf throws IllegalArgumentException for vendor-specific type codes, and those columns should fall back to JDBCType.OTHER instead of aborting extraction. Oracle's extractTableColumns passes the schema name as the catalog argument, and Oracle has no catalogs, so the name belongs in the schema argument.

A test against an in-memory H2 database with two schemas that each hold a table T should wrap DatabaseMetaData in a proxy that records every result set it hands out. After extraction it should check that all of them report isClosed. It should also check that a column reported with an unknown code such as 100 comes back as OTHER, and that looking up T in one schema does not mix in the columns of the other.